The location message view keeps its parsed message in a field called `location2`. The name says nothing about what it holds and suggests there is a first location somewhere, which there isn't. Every use in the bind logic reads awkwardly because of it. Other code in the project has the same kind of unclear name, for example a lambda parameter `resource1` in the emoji sync worker. I want this field to have a name that says it is the parsed location message. The item must behave exactly as it does now, including text, visibility, the click-through to the map and image loading, so the bind code is easier to read and maintain.

The view parses its content string with `JsonUtil.fromJson` into a `LocationMessage` and stores the result in the field `location2`. If the content is empty, nothing is bound. If parsing returns null, the method returns before any listener is attached. Otherwise it sets the title and address texts and hides each one when its value is empty. It attaches a click listener that builds a `MapActivity` intent from latitude, longitude, title and address, and launches it through `CoordinateUtils.requireLocation`. Finally it loads the preview image unless the location text matches the tag already stored on `iconIv`.

The only problem is the name. `location2` hints at a second location, or at some leftover from an earlier field, and neither is true. The field holds the `LocationMessage` for the current bind. Renaming it to `locationMessage` makes every reader in the method state what it touches. I'm keeping it as a field rather than turning it into a local variable. The click lambda reads it, and other members of the class may too, so narrowing its scope would be a separate change to check on its own. A straight rename carries no behaviour risk.

Because the value is only reached through its own class, the rename should stay inside this file. I still need to search the project for `location2` in case a subclass or some reflective code refers to it, though that is unlikely for a private field. The intent extra keys ("lat", "lng", "title", "addr", "avatar") are plain strings read elsewhere. The comment in the listener warns about this, and I must leave those keys exactly as they are. Only the Java identifier changes. The same cleanup applies to the emoji sync worker, where the inner map parameter `resource1` becomes `gif`, since that pipeline handles gif resources. The logging, md5 lookups, cache file names and sort/created values there must read the same data as before.

On edge cases, nothing moves. The empty-content and null-parse early exits keep their order. The tag check on `iconIv` still compares the location text, and an empty location still always reloads. While reading the image branch, I notice that the `if` and the `else if` test the same condition, `!TextUtils.isEmpty(...getPath())`. That means the remote-file branch using `MessageUtils.cacheRemoteFile` can never run. A rename is not the place to change that, but it deserves its own look.

For testing, a rename needs the code to compile and the existing behaviour to hold. A binding test should confirm these cases. Empty content attaches no click listener. Unparsable content returns early. Parsed content fills and hides the name and address views based on emptiness. A click produces a `MapActivity` intent carrying the same extra keys and values as before. Rebinding the same location text does not trigger another image load.